The memo delivery screen's title now lives inside the header view rather than at the top of the layout. Nothing checks that each memo type opened from the hub (goal, note, todo, wish) still shows its own title in that header. A wrong or missing title there would go unnoticed, so coverage is needed for all four types.

The delivery flow tests already open the hub with openHub and follow the started screen with startedScreen, but none of them look at the title. The binding for MemoDeliveryActivity now resolves textTitle inside R.id.field_header instead of straight from the root. That is where a regression would hide: a title that stays blank, or shows the wrong type's string, because it is set on the wrong view. I want a test that goes through the real entry points, clicking each hub field, instead of starting MemoDeliveryActivity directly with made-up extras, so that the check covers whatever the hub passes along.

I map field_goal, field_note, field_todo and field_wish to their my_delivery_main_*_title strings. The goal field maps to the "mylist" string, which is easy to get wrong. For each pair I open a fresh hub, because after the click the hub's host has moved on. I look up text_title under field_header, which checks where the title sits as well as what it says, and I compare it against delivery.getString(title). The test needs a TextView import.